The bass-boost controls in app.audio.control.AudioEffectHelper (disable, setVolume, setEnabled) still call effects.AudioEffectManager, while the audio effect singleton now lives at audio.effects.AudioEffectHelper. These calls should go to that instance so bass boost keeps working alongside the other effect controls.

Today disable and setEnabled call effects.AudioEffectManager.getInstance().setBassBoostEnabled, and setVolume calls setBassBoostStrength on the same singleton. The sibling controls in app.audio.control are being moved to audio.effects.AudioEffectHelper. These are ToggleControls for reverb, LevelControls for virtualizer, PlaybackControls for loudness and ConfigFlags for the equalizer. Left alone, this class would be the only one still reaching the old manager, so bass boost could be applied to a different object than the rest. I keep the same method names and arguments and only change the target.

The new target shares a simple name with this class, so I write it fully qualified. An import would clash with the class's own name. setVolume still forwards the float with no range check, as its comment says, and I leave that as it is. I still need to check that audio.effects.AudioEffectHelper really offers setBassBoostEnabled and setBassBoostStrength with matching types. A test should confirm that each of the three static methods reaches the new singleton with the same value it was given.